MediaHelper's createScaledTransformation currently builds a bitmap-scaling transformation from a bitmap pool, a strategy and a width/height swap flag. It needs to produce Lottie animatable float values instead, read from a JSON reader for a given composition. Density scaling should apply only when the value is in dp. That way callers get correctly scaled animation keyframes.

Right now createScaledTransformation takes a bitmap pool of type o2.a_2, a strategy k_2 and a swapWidthHeight flag. It returns a j2.b_2 wrapping p_2.a, with a scale factor of p2.f_2.c() when swapping and 1.0f otherwise. What these types mean is unclear. What callers need is a float keyframe value parsed from Lottie JSON, optionally scaled by screen density. Lottie's AnimatableValueParser.parseFloat already does that given a JsonReader, a LottieComposition and an isDp flag. So I will change the signature and delegate to it rather than reimplementing keyframe parsing or density scaling here. I also need the imports for LottieComposition, AnimatableFloatValue, AnimatableValueParser and the moshi JsonReader.

This breaks every caller of the old signature, so all call sites need a look and a rewrite. The Glide-related imports may become unused. A test should feed a small float keyframe JSON and check two things. With isDp false, the values match the raw numbers. With isDp true, they are multiplied by the density.